The scan activities, starting with CCSMActivity, are full of bare Android magic numbers. There are IME options 5 and 6, window feature 7, key code 66 and key actions 0 and 1. Comments have to explain what each number means. There are also redundant casts such as (Context) this.self and (CharSequence) around strings. This makes the barcode/quantity input logic hard to read and easy to get wrong when editing. I want these spots expressed with the framework's named meanings and the needless casts dropped, with behaviour exactly unchanged, so the Enter/Next/Done flow can be reviewed at a glance.

Right now CCSMActivity.setEditMode passes literal 5 and 6 to setImeOptions on barInput and qtyInput. With true, the barcode field gets 5 and the quantity field gets 6. With false they swap, qtyInput's text is reset from this.quantity, and barInput takes focus. onCreate calls requestWindowFeature(7) and setFeatureInt(7, R.layout.title). The comments exist mostly to say that 7 is the custom title and that 5 and 6 are Next and Done. The export and upload starters cast this.self to Context and the progress message to CharSequence before calling AlertUtils.showToastRes and showProgress.

The numbers are Android's own constants. 5 is EditorInfo.IME_ACTION_NEXT, 6 is EditorInfo.IME_ACTION_DONE, and 7 is Window.FEATURE_CUSTOM_TITLE. Replacing them needs only two imports: android.view.Window and android.view.inputmethod.EditorInfo. The comments then describe intent ("Enter on the barcode moves next and the quantity finishes") without decoding numbers. The casts are probably left over. A String is already a CharSequence, and self is presumably already usable as a Context. I still want to confirm self's declared type and the showToastRes/showProgress signatures before dropping the casts, so no overload resolution changes. If Context ends up unused, its import can go too, but I should check for other uses in the file first.

I'm not wrapping this in a helper or an enum. The values are compared directly elsewhere via getImeOptions() == …, and the framework constants are exactly what those comparisons need. Introducing my own names would just add another layer to decode.

The same pattern exists in the sibling code, and it has to move together. JDSMActivity has an identical setEditMode and onCreate. CcsmBarEditorActionListener compares barInput.getImeOptions() against 6 and 5 and checks key code 66. JdsmBarKeyListener checks keyCode 66 and actions 0 and 1. JdsmQtyEditorActionListener checks 5 or 6 and key code 66. Those become IME_ACTION_DONE/NEXT, KeyEvent.KEYCODE_ENTER, ACTION_DOWN and ACTION_UP. Every setter and every comparison must use the same constant, or the mode switch silently breaks. So I'll grep for any other remaining literal ImeOptions or key-code checks. One edge to note: setImeOptions with a bare action value carries no extra flags, and that stays true with the named constants because their values are identical. Getter equality therefore still holds.

Behaviour should be byte-for-byte the same, so tests should pin down the existing flow rather than anything new. In edit mode, Enter on the barcode moves focus to quantity and selects it, and Done on quantity saves. Outside edit mode, Enter on the barcode saves, refocuses and selects the barcode, and the quantity text shows the last quantity. Key-up Enter on the JDSM barcode field is consumed. The custom title still inflates R.layout.title and shows the activity title.